On the dashboard, once a user pages away to another week, there is no quick way back to the current day. They have to swipe back week by week and find today's cell. A "Today" action in the action bar should jump straight back, select today again and show today's scheduled events. It should not appear while the navigation drawer is open.

Right now DashboardParentFragment.onCreateOptionsMenu only calls super and then calls getMainActivity().isDrawerOpen() without using the result, so the dashboard contributes no menu items. I want to use that drawer check for real. If the drawer is open, return early so the action bar stays clean. Otherwise, add an item with id R.id.today and the R.string.today label, shown always and with text. The menu in this fragment is handled through PowerInflater's @PIMenuMethod annotations, so I wire the new item with PowerInflater.setNativeOnMenuItemClicks rather than overriding onOptionsItemSelected by hand. The handler probably needs a look to make sure it resets both the week pager and the selected day, and it needs an import for MenuItem.

The test in DashboardJobsTest should pin down the whole round trip. It advances the numberPager ViewPager by one page and taps the cell seven days ahead, then checks that "Upper Body" is no longer visible. Next it calls performIdentifierAction(R.id.today) on the shadow options menu. Finally it asserts that today's cell is the selected day and that "Upper Body" comes back.